The request task class is hard to read. Every request method opens with a local alias for `this` and then reaches fields and helpers through that alias. The cache-sync loops and the group-user parsing pass values through throwaway temporaries with confusing names like `id`, `id2` and `id3`, and one method declares a string it only uses to build a buffer. Please tidy this so that each method reads plainly, without changing behaviour. Requests sent, parsing, what is stored in `LoginData`, and what is added to the cache must all stay the same. Related classes are getting the same kind of cleanup.

Each request method (`doLogin`, `doCreateGroup`, `delUser`, `addUsersRequest`, `setAdminRequest`, `handleAdd`, `reloadGroups`) starts with `ChatRequestTask self = this;`. It then writes `self.postBody.getBytes("UTF-8")` to the output stream. In `doLogin` it also copies `self.uid` and `self.password` into `LoginData` and calls `self.syncGroupsAndContacts()`. Nothing here runs inside an inner class or lambda, so the alias always means the same object as an implicit `this`. It only adds noise. I'll drop the local and use `postBody` and `syncGroupsAndContacts()` directly. In `doLogin` I'll write `this.uid` and `this.password`, so the assignment into `LoginData`'s same-named statics reads clearly. The `reloadGroups` method writes `postBody` twice, once for the first connection and once in the nested second request on `out2`. Both references need the same edit.

The second area is the loop that adds missing groups and contacts to `StoredEntry.items`. Right now it stores `hasGroupEntry(...)` in a boolean named `id`, then copies `Conf.GRP[i].id` and `.name` into `id2` and `name` before assigning them to a `CachedGroup`. The contact loop does the same thing and names the new `UserEntry` `id3`. I'll put the `has...Entry` call directly in the `if`, assign the fields straight from `Conf.GRP[i]` and `Conf.CONTACTS[i]`, and rename the entry to `user`. The order of reads and the `addElement` calls stay the same. The "添加缓存" println stays in the contact branch.

In `fetchGroupUsers`, `String temp = ""` is declared at the top of the method. Its only use is to build the `StringBuffer` passed to `deleteCharAt(0)`. I'll construct the buffer from `new String(data, "UTF-8")` and remove the variable. Before I do, I need to confirm that nothing in the catch block or later in that method reads `temp`. In the per-user loop, the `lv` and `u` strings only feed `Integer.parseInt`, so I'll inline them. `temp3.getString("uid")` is still called a second time for the comparison with `LoginData.UID`. That is fine because the call doesn't change the object, and the comparison stays the same.

I considered going further and pulling the repeated connection setup and POST body writing into a shared helper. Most of these methods repeat the same headers and write sequence. That would be a real structural change, though, and the response handling differs between methods. It also makes it harder to review the change as purely behaviour-preserving. For now I'll keep each method's flow intact and remove only the dead indirection.

I need to watch evaluation order in a few places. `NumberFormatException` from `parseInt` and `UnsupportedEncodingException` from the `String` constructor are still thrown at the same point inside the try blocks, so the catch paths are unchanged. `postBody` is a field, so reading it directly returns the same value the alias did. The same kind of tidy-up is happening elsewhere, for example removing `super()` calls and splitting assignment-in-expression forms in `MessageSender`. This class needs no coordinated change beyond its own methods.

There's no new behaviour to test, so the tests should pin down equivalence. Login should post the same body, set `LoginData.NAME`, `UID` and `PASSWORD` as before, and then trigger the group and contact sync. The sync should add a `CachedGroup` or `UserEntry` only when one isn't already present, with the matching id and text. `fetchGroupUsers` should fill `UserManageForm.userLevels` with the same parsed levels for a sample response.